On the LAN search screen, when I tap refresh, the old blocked row position carries over. After the list is rebuilt, a different device can stay unclickable, even if it is not already added. The right rows should be blocked after every refresh.

In LanSerchActivity, existingPosition marks the row whose UID is already in NewMultiViewActivity.CameraList, and isEnabled uses it to refuse clicks. It starts at -1 and is set only while a matching row is drawn. The refresh handler disables the button and clears searchResults, then runs Camera.SearchLAN() again, but it never resets existingPosition. If the new results come back in a different order, or no longer hold the already-added device, the old index stays in place. It then blocks whatever device happens to land at that position.

The simplest fix is to reset existingPosition to -1 in the same place searchResults is cleared. That way the list and its derived state are reset together, and row drawing can set it again. I'll update the field's comment to say so. A per-click UID check in isEnabled might be cleaner, but that goes beyond this fix. The field still keeps only the last matching row drawn. A test should add a device, refresh with results in a new order or without that device, and check that the row at the old index is clickable again.